Fee splitting in feeWrapper goes wrong when the agent commission account lookup fails, because it reads the result as if the lookup had succeeded. A failed lookup should stop fee wrapping with its error description. Separately, the superagent's customer type comes back under a key that doesn't say it belongs to the superagent.

feeWrapper calls getAgentCommissionAcs and goes straight to info.getString("type") to decide how to split the fee. The lookup reports its outcome through respcode and respdesc. When it fails, "type" may be missing, which throws an unhelpful JSONException. Or the fee logic runs on a response that describes an error. I'll check that respcode is "00" before anything else. If it isn't, I throw a JSONException that carries respdesc, so the caller gets the real reason. I use optString so that a missing respcode counts as a failure and does not throw on its own. Throwing JSONException keeps the method's declared signature unchanged.

In getAgentCommissionAcs, the parent agent's account is stored as "superagentac", but its customer type goes under "subagentcusttype", which misnames it. I'm renaming that key to "superagenttype". Whatever reads the old key probably needs a look. Tests should check that a non-"00" respcode throws with respdesc as the message, and that the superagent type comes back under the new key.